Users who only have owner-level select permission on the "Divisiones Responsables" window get broken queries. The main grid's owner and no-permission branches append their filter right after the base query with no connector and no table alias, so the resulting SQL is probably malformed or ambiguous. In the authorized-users detail table, the owner and no-permission filters are placed before the user's search criteria, and the no-permission branch ignores the search criteria entirely. The owner and no-permission branches in both places should produce valid SQL that filters consistently with the other branches.

In the constructor path that builds the main table, the owner branch concatenates getSQL_CONSULTA_DivisionesResponsables() with " USRINGRESA = '...'", and the no-permission branch with " ID = -10". Both lack a leading AND and the A. alias. The detail-table select logic already uses " AND A.USRINGRESA" and " AND A.ID = -10" against getSQL_CONSULTA_DivisionesResponsablesUsrAutorizados(), so the base queries probably end with an open WHERE clause and join tables under the alias A. That makes the bare fragments in the main grid the likely cause of the failures. I'll prefix both with "AND A." to match.

In selectD, the owner branch sets sql to the base query plus the USRINGRESA filter, then appends searchCriteria. The no-permission branch appends " AND A.ID = -10" and never adds searchCriteria. I'm not sure whether the ordering itself breaks anything. It might, if searchCriteria can carry trailing clauses such as ORDER BY. It is safer to put the ownership or deny filter last, after the base query and any search criteria. That way sql holds only the base query in every branch, and the restriction is always appended at the end. For the no-permission case this also keeps the structure parallel to the owner case. The result is still empty because of ID = -10, and the warning dialog stays as it is.

The alternative of rewriting the base query getters to include a WHERE or AND is wrong here. The first branch uses the base query alone, and selectD's first branch appends searchCriteria directly, so the getters probably already end in a way that accepts an AND-prefixed clause. Changing them would affect every caller.

Edge cases: an empty searchCriteria still yields base plus the restriction, which is fine. If searchCriteria does contain ORDER BY, appending after it would actually break, so I should check how searchCriteria is built before relying on this order. A test should assert the exact SQL string for an owner-only user and a no-permission user, with and without search criteria, and confirm each executes against the database.